Several UI tests reach an activity's navigation controller by casting `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment`. Each one repeats that cast, or keeps its own private `navController` or `destination` helper. The lookup should be written once in the shared test utilities, so every test reads the same way and the cast has a single place to change.

In ShareTest, `shareFlow` gets the controller by writing out the full cast to `NavHostFragment` on `activity.get()`. It does this just to navigate to `R.id.axs_order_share_flow` with the order id. The same expression is repeated elsewhere: SellChecksTest and SellFlowTest each declare a private extension on `AppCompatActivity`, `OrderScreens` has its own `destination` for `AXSYourTicketsActivity`, and TicketDetailsTest writes the cast inline. The copies differ slightly in receiver type, and the private ones can't be shared.

I'll put a `navController` property and a `destination` property on `FragmentActivity` next to `screen()` and `awaitScreen` in the `com.belravel` helpers. I'm using `FragmentActivity` rather than `AppCompatActivity` so that any of these activities qualifies. Then each test imports the property it uses, and the private copies and their now-unused `NavHostFragment`/`AppCompatActivity` imports go away. In ShareTest the navigate call becomes `activity.get().navController.navigate(...)`.

The behaviour doesn't change: the same fragment is cast and the same `currentDestination!!` is read. So the existing tests are the check, and the share flow should still land on `ShareETicketsFragment`. I should also check whether the unshown files still import the old `OrderScreens.destination`.